Saving a fidelity definition can fail without the user ever knowing. A database error is only logged, and a failed insert is ignored, so the panel reloads and clears as if the save worked. The user should see an error and keep what they typed so they can fix it and retry.

In SaveFidelityAction, the SQLException catch only calls Logger.logException, and the finally releases the connection. Control then falls through into the rest of actionPerformed as if the save had worked. In the same way, the return value of FidelityRepository.getInstance().insert(fdt) is dropped. Execution goes straight on to panel.reloadDefinitions() and the cleanup, which wipes the form. A name that is too long therefore disappears silently. I read insert as returning false on failure because the new check relies on that, but I should confirm it does so for constraint violations and does not throw.

The fix is the same in both places. I show DialogUtils.showError on EvDefPanel.dialogParent(panel), using Messages.nuPotContinua as the title, and then return before the reload and cleanup. For the SQLException, the message text is the exception's message. For the failed insert, it is the fixed "Definitia nu a fost salvata". The release in finally still runs when I return. A test should modify an existing definition to a 101-character name and dismiss the dialog with OK. It should then assert that the name field still holds the text. A corrected save must then persist the new points.